Across the codebase, calls to StringUtils2.isEmpty wrap their argument in a redundant (CharSequence) cast, even though the arguments are Strings or String-returning getters. That cast is noise and makes the checks harder to read. The casts should be dropped everywhere, with no change in behaviour.

In this screen, shouldShowSpinMessage and showInitMessage call StringUtils2.isEmpty((CharSequence) ...) on response.getMessage(), initResponse.getMessageTitle() and initResponse.getMessage(). The same pattern turns up in many other classes: StationListScreen, BarcodeScreen, StyleLabels, StartupController, AccountDetails, StateColorDeserializer and more. The arguments there are plainly Strings, such as local String variables and rgba. StringUtils2.isEmpty probably takes a CharSequence, so a String is accepted without a cast, and the cast does nothing.

I'm removing the cast at every call site instead of adding a String overload. An overload would leave the noise in place and could make the calls ambiguous. I still need to check that isEmpty has only one overload, so that removing the cast can't switch which method gets called, and that each getter really returns a String or other CharSequence. Null handling stays with isEmpty exactly as before. It's a compile-only cleanup, so the existing behaviour checks are enough. For example, an empty or null message together with an empty or null message title should still suppress the init message.